When a book is downloaded and opened, tapping the play control on a page with a video does not start playback, because the video is not available locally. Videos should stream from the server so that playback starts as soon as the page is opened.

The test in SelectJobsTest already opens book 2 from the stub server. It waits until page001.jpg has been requested and the first page's background has loaded, then checks that the pager holds 4 pages. It never reaches page 2's video. Playback probably still expects a local file, or uses a source that is not the server URL, so media on a freshly selected book cannot play. The fix I plan is to point the activity's mediaPlayer at the server URL for the video, following the /videos/<book>/<name>.mp4 pattern, instead of requiring a download first. The exact path format and where the player is built still need checking in the activity code.

To pin this down, the test registers media info with ShadowMediaPlayer for url("/videos/2/V000000001.mp4"). Robolectric's shadow player needs that registration, or setting an unknown source as the data source fails. The test then moves the pager to item 1 without animation, waits for pageLabel to read "2", clicks players1, and asserts that mediaPlayer.isPlaying(). That means mediaPlayer has to be reachable from the test.